The five source buttons on the main screen (Bluetooth, AUX, FM, USB, TF card) call frame builders whose names say nothing about switching source: a mask query, a home frame, an info query, a stop frame and a start frame. Each call should read as the source switch it performs, so the handlers are easy to check and maintain.

Right now bluetoothClick sends buildMaskQuery, auxClick sends buildHomeFrame, fmClick sends buildInfoQuery, usbClick sends buildStopFrame and tfCardClick sends buildStartFrame. The speaker replies with the new source, and BaseBleActivity then opens that screen. So these frames are source-switch commands, and their names are simply misleading. The same naming problem runs through the rest of FrameBuilder: buildLockFrame is really the record toggle, buildTimerFrame sets the volume and buildPowerFrame is play/pause. So I am renaming the builders across the whole codebase, not only in this activity.

I am renaming, not adding wrappers beside the old names. Wrappers would leave two names for the same bytes, and the misleading ones would stay in use. The new names are buildBluetoothModeFrame, buildAuxModeFrame, buildFmModeFrame, buildUsbModeFrame and buildTfCardModeFrame. The frames they build should keep exactly the same bytes as before. Every other caller of the old names, including BleDeviceHandler, InterfaceActivity, SoundEffectDSPActivity and the comments inside FrameBuilder, has to move to the new names or the build breaks. A test should pin down, byte for byte and including the checksum, the frame each source button sends, so the rename provably changes nothing on the wire.